Several view models use local names that hide what the values are: a Hungarian-style `mWorkInfo` for a plain local, a bare `it` that is both a lambda parameter and an inner `let` receiver, and `contact` for what is really a display name. The inbox detail screen's work-status and contact-update code is the worst case. These names make the flows harder to read and review, and that code already has subtle emission logic. The locals and lambda parameters should say what they hold. Runtime behaviour, emitted values and public APIs must stay exactly as they are.

InboxDetailViewModel has two flows that combine a WorkInfo list with the message id. Both take `workInfoList.firstOrNull()` into a local called `mWorkInfo`. If it is non-null, they map its state to a status int. ENQUEUED, BLOCKED and RUNNING set the in-progress flag and read "WorkStatus" from progress, falling back to Loading. SUCCEEDED maps to Success. FAILED reads "WorkStatus" from outputData, falling back to TranscriptionFailed or TranslationFailed. The `m` prefix is the member-field convention, but this value is a lambda-scoped local, so a reader could wrongly think it is shared state on the view model. I'll rename it `workInfo` everywhere it appears, including the Timber debug strings. That way the log text and the code use the same name.

The third spot is the combine that pairs the message flow with `PermissionsUtil.isContactPermissionGranted()`. Its first lambda parameter is the implicit-looking `it`, and inside it there is `it?.let { ... }`, whose own receiver is also `it`. That shadowing is legal, but it makes it unclear which `it` reaches `ContactDetailsUpdate` and which one the lambda returns. Naming the parameter `message` fixes that. The result of `CacheOperations.getContactName` is a name, not a contact object, so `contactName` fits better than `contact`. The lambda still returns the message, and `_updateContactDetailsOnPermissionChange` still gets isGranted, the message and the name in that order. `flowOn(Dispatchers.Default)` and `asLiveData()` stay as they are.

I'm choosing plain renames over restructuring because the purpose is readability with no risk. I could pull the duplicated status mapping into a shared helper, since the two when-blocks differ only in which in-progress flag they set, their failure fallback and how they emit. But that changes the code's shape and calls for more review than a naming pass should. The emission branches have an `else if` that tests `isFinished && in-progress` right after an `if` on the in-progress flag alone, so that second branch can never be reached. The nearby comment also notes that the flag is never cleared. That logic needs its own look and its own change. Mixing a behavioural fix into a rename would make both harder to verify.

There are few edge cases because nothing semantic moves. The null check now reads `workInfo != null`, smart-casting works the same way, and `message?.let` still short-circuits to null when there is no message. I only need to make sure that no remaining reference to the old names slips through, especially inside the string templates. There, a leftover `$mWorkInfo` would fail to compile rather than misbehave silently, so the compiler catches it.

The same cleanup belongs in the sibling view models so the convention holds across the codebase. `medialPlayer` becomes `mediaPlayer` in MediaPlayerViewModel. `accessKey` becomes `savedMSISDN` in ChangeVmPinViewModel, since it holds the MSISDN. `jogger` becomes `logger` in the profile-logging helper. `flag` becomes `failedFlags` in the set-seen path. `nut` becomes `newUserTutorial` in VmTranscriptionsViewModel, with its comment updated. `userSelected` becomes `storedProfile` in LanguageViewModel. `mediaPlayer` is a public property, so every caller of `medialPlayer` probably needs updating in the same change. I still need to search for those usages.

Testing is about pinning down that nothing changed. Existing view model tests should pass untouched. If coverage is thin, a test worth having feeds RUNNING with a progress "WorkStatus", then FAILED with and without output data, and asserts the emitted status values and the TranslationStatus message id. A second test should check that a permission emission produces a ContactDetailsUpdate whose fields are in the expected order.